The certification tests exercise several paths to getting a doctor certified, but one is still untested: certification by invitation. A new user on the identity-choice screen scans a certified doctor's invite code, fills in the short quick-certification form (name, hospital, department, title, speciality) and submits it. Nothing checks that the account then becomes a doctor whose certificates are still outstanding (status "3"), that the identity screen closes, and that the free consultation group is offered next. I want that journey covered end to end. Then a regression in the invite flow shows up in the test suite, not in the field.

The certification test class already drives the other certification jobs through Robolectric against the in-process server. It signs an account in, opens screens, taps their buttons and follows the intents they start. It already has helpers for refusals, for opening and following activities, for answering a launched activity with a result, and for polling with waitFor. It does not cover the invite-code path. That path starts on DoctorAuthIdentityActivity's title-bar right action, which launches a scanner, and continues into QuickCerActivity.

To set the scene honestly, I need a real invite token. So I sign in a first mobile number, promote it to "ADDOCTOR" in the server store, and ask UserInfoRepository.getIninviteQrCode for its token. Then I sign in a fresh number as the invitee. The scanner is the awkward part, because there is no camera under Robolectric. I preset MNScanManager's result with Constant.DOCTR_QR_URL plus the token, so that the scan returns a code in the form the app expects. After that I tap the title bar's right layout on the identity activity. I keep a reference to that activity so I can later assert that it is finishing.

On the quick form, the hospital and department fields open SearchHospitalActivity and DeptSubClassActivity for a result. I add two small helpers, pickHospital and pickDepartment, built on the existing answer helper. The hospital helper searches "人民医院", waits until the first row has its name view bound, records that name and taps the row. I need the recorded name because the final assertion compares it with the stored user's hospital. The department helper waits for the first sub-department row, taps it and taps the commit button.

The title field is harder. It opens an option picker dialog rather than an activity. I'd rather not depend on the picker library's classes, so I find the dialog through ShadowDialog.getLatestDialog, check that it is showing, and search its decor view recursively for a NumberPicker wheel. Choosing means setting the wheel's value and clicking the view whose text is "确定". The click on the title field may not register at first, since ButterKnife click handlers can stay disabled until a posted runnable runs. For that reason the tap-and-check sits inside waitFor, and picker() idles the main looper before it looks. Row 1 should be "副主任医师", and I assert that string, so if the title list is reordered the test fails loudly.

After filling in the speciality and tapping next, the test expects RegistDocFreeGroupActivity to be started. It also expects the identity activity to be finishing, because the flow closes the choice screen. The stored UserVo should then show doctor status "3", the picked hospital name and the chosen title. These three fields are what separate a quick certification from a full one, and they prove the submitted form reached the server and came back into local storage.

The test uses some imports the class does not have yet: assertTrue, NumberPicker, MNScanManager, QuickCerActivity, Constant and RegistDocFreeGroupActivity. Dialog, ShadowDialog and ArrayList are probably already present, but I should check. Also, MNScanManager.setCode has to exist as a seam that the tests can set. That needs a look in the scanner stub the test build uses, and may need a change there.